The web browser screen is hard to read and maintain because several of its calls go through single-letter methods and fields whose meaning is unclear: the toast calls, the main-thread scheduler, and the constraint fields that place the web view under or behind the title bar. It also leans on older window-style, permission, statistics and event-setup helpers. The sibling hybrid and calendar code has the same problem. I want this screen to use the project's clearly named utilities and base-class hooks throughout, with no change in what users see: same toasts, status-bar styling, layout, permission flow and recorded URL.

Right now the screen's `initTitleBar` turns on a full-screen layout and a transparent status bar through `WindowStyleUtils` when `isFloatBar` is set, and it turns on a light status bar when `isLightMode` is set. Its toasts go through `ToastUtils.y`. The share request moves back to the UI thread with `AndroidSchedulers.a()`. The web view container is attached with `LayoutParams.i` or `.j`. Storage permission goes through `PermissionHelper`, the page URL is recorded with `StatisticsUtils.put`, and the screen registers for "sync.member.status" by overriding `configureBroadcasts`. Nothing here is broken in behaviour. The trouble is that a reader cannot tell what `y`, `a`, `i` or `j` mean, and the screen depends on helpers that the rest of the code is moving away from.

I'll read each unclear name from how it is used. The field `i` gets `PARENT_ID` when the title covers the web view, so it is the top-to-top constraint. The field `j` gets `R.id.title_bar` otherwise, so it is top-to-bottom. I'll use `topToTop` and `topToBottom`, which are the public names on `ConstraintLayout.LayoutParams`. Each branch still sets only one of the two, as it does today. For the scheduler I'll import `AndroidSchedulers` from the RxJava Android package and call `mainThread()`, which is what `a()` is clearly used for. I'll leave the `e0(IoScheduler.b())` and `N(...)` chain alone. Renaming those would touch the `Observable` type as well, and that goes beyond this screen.

For toasts I'll use `ToastUtils.showShort` everywhere. The sibling files call `ToastUtils.v` and `ToastUtils.z` as well as `y`, and I'm mapping all three to `showShort`. That is the one real risk in this work. If one of those letters was a long-duration toast, the message would now vanish sooner. I still need to check what each one actually did before I treat them as the same. In the same sibling files, `com.blankj.utilcode.util.a.f()` is used to find a fallback activity, so it becomes `ActivityUtils.getTopActivity()`.

The helper swaps need the most care. `StatusBarUtils` is already imported here. I'll use its `immersive`, `setStatusBarColor` and `setLightStatusBar` and drop `WindowStyleUtils`. I still need to confirm that `immersive` gives the same layout flags as `setFullScreenLayout`. Otherwise the floating title bar could sit wrongly over the status bar. The permission callback keeps its `granted` boolean shape with `PermissionRequester`. The URL still goes in under the key "url", now through `AnalyticsProperties.setProperty`. I'll replace the helpers rather than wrap the old ones, because keeping both around would leave two ways to do the same thing.

The override rename to `createEventRegistry` only compiles if the base activity's hook has the same name. That probably means `BaseActivity` and every other subclass that overrides the hook change at the same time. Any override left on the old name would silently stop registering its events, so I'll search the project for it. The Kotlin calendar bridge passes `activity` by name to `CalendarReminderHelper.requestCalendarPermission`. It will pass it by position instead, which suggests the helper's parameter name or language is also in flux there.

A test should pin down the following. An empty URL shows the "Illegal url" toast and finishes the screen. With `isTitleCoverWeb` the container's top is tied to the parent, and without it the top is tied to the bottom of the title bar. The floating bar leaves a transparent status bar with content underneath it. Denying storage permission shows the settings message, and granting it saves the image and shows the success or failure toast. The "url" property is recorded, and the screen receives "sync.member.status" through the renamed hook. Beyond that, a build that compiles against the named APIs is the main guard that nothing still points at the single-letter names.